When a push says the current order is finished, the app keeps showing the old state until the next scheduled state poll comes round. The finished state should be fetched and stored as soon as the push arrives, so the screens react at once.

Right now OrderManager learns about order state only through the polling stream from OrderStateRequests.observeStates, which maps each response through applyStateResponse, loads the crew image and logs the state. A push about a finished order has no path into that stream, so the stored order stays stale until the next tick. I want a public entry point the push handling can call. It reads the saved order id from OrderStorage. It fetches that order with fetchOrderStateById and runs the result through applyStateResponse, the same path polling uses, so the stored order ends up in the same shape.

If no order is saved, the id is 0 or below and nothing should be requested. That can happen after stopListening clears it. I run the request on Schedulers.io(), add it to disposables so it is cleaned up with the rest, and send errors to AppLogger instead of letting them escape. The push receiver still needs to call this, which is work outside OrderManager. A test should check that a saved id leads to exactly one fetch and apply, and that an id of 0 leads to no fetch.